Navigation from fragments goes through several competing helpers in the framework navigation package: navigateTo, navigateToDirections, navigateSafe, and a free navigate(controller, directions). They are called in different styles, as extension functions or with the controller passed in. We want one consistent, guarded way to navigate from event observers across all screens, so duplicate or stale navigation events behave the same everywhere.

In SetupPinFragment, the webview and confirmation events call findNavController().navigateTo with SetupPinFragmentDirections. Other screens use navigateToDirections, navigateSafe, or navigate(findNavController(), ...). Because the helpers are spread out and partly duplicated, each screen may treat a repeated event, or a destination the graph no longer has, differently. I'll settle on a single extension on NavController, navigateSafely, and move every call site to it. I'm keeping it as an extension rather than the free-function form so the calls read the same as findNavController().navigateUp(). The argument mapping in SetupPinFragment stays exactly as it is. That covers the title and url mapped through requireContext(), and the confirmation item passed straight through.

This has to change every importer of the old helpers, not just this file. The others include ResetPasswordFragment, AccountSecurityFragment, AuthenticatorSetupStepOne and StepTwo, and ConfirmationFragment. Whether the old helpers can then be removed still needs a look for remaining callers. A test should check that a double-fired event does not crash or push the destination twice, and that a normal event still reaches the expected destination with its arguments.